Opening an encrypted email hangs for good when its text contains an attachment marker on its own, such as a closing marker written before the attachment names, or an opening marker that is never closed. Extracting the attachment names must always finish: it should return the real names when they are there and an empty list when they are not. Separately, the .eml files read and written for an email should be closed even when parsing or writing fails.

In `extraerNombreRealesAdjuntos` the loop finds an `ATTACHBRACE_OPEN` position, then looks for `ATTACHBRACE_CLOSE` from the very start of `str`. If the body holds a close marker ahead of the real attachment block (the test text "3 >%%> 2" probably hits this), `end` comes out less than `start`. If there is an open marker with no close after it ("2 <%%< 3"), `end` is -1. Either way nothing is added and `str` is not shortened, so `start` comes back the same and the loop never ends. The fix is to search for the close marker from `start`, and to break out when no close follows. I break rather than skip past the lone open marker because a marker with nothing closing it after it cannot begin a name, so nothing more can be found. The trailing-attachment stripping that uses `startOrg` stays as it is.

Since I'm in this file, `loadEml` and `storeToEml` leak their streams if `MimeMessage`, `buildEmail` or `writeTo` throws. Wrapping them in try/finally fixes that, and the receiver and the `Auxiliar` file reader get the same treatment, while `Configuracion` only gets a close after loading, inside the try rather than in a finally. A test should send an email with the text "3 >%%> 2" and one attachment, open it, and check that the text survives and the attachment is written out. It should also check that a text-only email with "2 <%%< 3" returns an empty list under a timeout.